The permission popup stays tied to whichever activity was in front the first time it was used. When another screen has been opened since, asking for a permission shows the popup on the old screen instead of the one the user is looking at. It should always appear on the activity currently in front, so the explanation is visible while the system request is running.

Today PermissionPopupDialog is a lazy singleton. getInstance() builds it once, using Router's current activity, and a static field instance that Kotlin callers read is filled in when the class loads. After that the dialog never changes its context, so once the user moves to a new activity, show() puts it on a stale window. I'll change getInstance() to compare the cached dialog's owner activity with the current one. It builds a fresh dialog when they differ, and also when no dialog exists yet. The new dialog gets setOwnerActivity so the comparison works next time. If the current activity is null, I keep the existing instance rather than rebuilding. The static instance field has to go, since a value captured at class load would be wrong again. All Kotlin callers then move to getInstance(): MainActivity's permission result, ShareViewModel, and the tests.

In the bridge dialog test, I'll launch a second AppCompatActivity and trigger showPermissionAlert with status 0. I'll check with assertSame that the latest dialog's ownerActivity is that new activity, then dismiss it with status 1.